Two tests in PrismPlayerImplTest are slow and fragile because they wait for real audio to play through under Robolectric. The clip test seeks near the clip's start and then waits for playback to reach the end. The cast test hands a stream to a receiver and waits for it to finish on its own. Both tests should still check the same behaviour, but reach the finished state quickly and predictably. The cast test must also always stop casting and release the player, even when an assertion fails, so later tests are not affected.

In the clip test the player plays a clipped stream and then calls `seekTo(3_500L)`. It checks that the underlying seek lands at `9_500L`, which is the clip offset added, and then waits in `runUntil` for `PlayerState.FINISHED`. Robolectric's audio output drains at roughly real time, so reaching FINISHED from that early point means waiting through most of the clip. I want to keep the same offset check and start much nearer the end. Seeking to `53_500L` and expecting `59_500L` keeps the same 6_000 difference, so it still proves that clip positions are translated, and afterwards only a short tail remains. The comment should say why the position was chosen, so nobody moves it back later.

In the cast test the stream is `tone.wav`, and the test expects the receiver to play it through to FINISHED after `CastManager.selectDevice`. That depends on timing. The receiver may finish before the test looks at anything, and nothing checks that it actually started playing. I want to switch to `long.wav` so the receiver is reliably in `PLAYING` before the test acts. The test should wait until `receivers.singleOrNull()?.state` is PLAYING, then `seekTo(599_000L)` so the player drives the receiver to the end. I assume `long.wav` is served by the test origin and is at least that long; that still needs checking. This also tests that a seek made through the player reaches the cast receiver.

Cleanup currently runs only when every assertion passes. If one fails, casting stays active in `CastManager`, which is probably global state, and the player is never released, which can break later tests. Wrapping the body in try/finally, with `CastManager.stop()` and `player.release()` in the finally block, fixes that. The final assertions stay the same: the receiver got the same stream, and both the receiver and the player end FINISHED.